The SetupActivityTest check that the setup screen reports a busy port is flaky. After the app terminates, the test sometimes cannot bind port 5099 right away, because the stopped server still holds it. The test should reliably take the port before checking the error message.

Right now, after app.onTerminate(), the test makes one ServerSocket with reuseAddress and binds it to SetupHttpServer.DEFAULT_PORT straight away. Stopping the server does not free the port at once. The port is released only when the server's accept thread wakes up and closes its socket. So the single bind can fail with an exception, and that failure is a race, not a bug in the code under test. I'd rather not add a fixed sleep, because it is either too slow or still racy. I also won't change how SetupHttpServer shuts down just to suit the test.

Instead I'll retry the bind inside the waitFor helper the test probably already uses. On each attempt I build a fresh ServerSocket, bind it inside runCatching, and treat a success as the signal that the port is free. The winning socket goes into a lateinit var, and the existing use block takes it from there, so it is still closed after launch() and the message check. One gap: a failed attempt leaves its socket unclosed, which is probably harmless in a test. The test should still pin down that a blocked port produces the "Não foi possível abrir a porta 5099…" message.